The screen registration for the bigger pocket menu wraps the menu type in a cast and a comment claiming it narrows a wildcard. If the registry object is already specifically typed, both are noise and the comment misleads. The registration should read plainly, with no leftover imports.

Inside the client setup's enqueueWork block, the screen registration casts BotipocketsModMenus.BIGGER_POCKET.get() to ContainerType<BiggerPocketMenu> before passing it to ScreenManager.func_216911_a with BiggerPocketScreen::new. The comment says the cast narrows a wildcard from the registry object. Since no other file changes alongside this, the cast is probably redundant because BIGGER_POCKET already yields ContainerType<BiggerPocketMenu>. I still need to check its declaration to confirm. If it does, the comment describes something that does not happen.

I will drop the cast and its comment and pass the registry result directly. Once the cast is gone, the imports of BiggerPocketMenu and ContainerType have no other use in the file, so they go too. The thread-safety comment and the enqueueWork wrapper stay as they are. There is no runtime behaviour to test. The real check is that the file compiles without the cast, which confirms the registry object's generic type lines up with BiggerPocketScreen's constructor reference.